Installing or renaming themes on the sdcard can hang the installer. This happens when two theme files each sit under the other's theme-ID name. Renaming should finish for such files, leaving each one under its own theme ID instead of recursing forever.

The installer reads the theme info of the file at `path`. If its ID differs from `themeIdSrc`, `renameThemeById` calls itself for the old file's own ID, so that the destination name is cleared first. Only after that does it move `srcFile` to `themeDir + File.separator + oldThemeInfo.getThemeID() + suffix`. Suppose file A holds B's ID and sits at A's name, and B holds A's ID and sits at B's name. Then each recursive call finds the other file still in place and calls back again. That never ends, and the existing comment admits it.

My fix is to rename `srcFile` to `path + ".tmp"` before recursing. The inner call then finds nothing at the original name and the cycle breaks. Afterwards the set-aside file moves to its proper ID name, so the two files end up swapped. If the temp rename fails, I return rather than recurse, since recursing then would bring back the loop. A leftover `.tmp` file from an earlier run could block this rename, so that case needs a look. A test should place two files pointing at each other's names and check that the call returns with each file under its own ID.